Some screens need to tell the user something, such as how long their account is banned, and all they need is a plain notice with only an OK button. ConfirmDialog only offers the wrong-password alert, so there is no plain OK-only notice. Callers need a simple way to show such text.

Right now ConfirmDialog has one entry point, showPasswordErrorDialog. It calls DialogHelper.showAlert with request code 739 and the forgot-password string, and passes the two flags as true, true. In that dialog, OK starts the forgotten-password flow. A ban-duration notice is different. Its text comes from the caller, it should show just OK, and its OK should trigger nothing. Reusing 739 would send the answer into the password-error handling, so I give it its own request code, 740.

I add a static show(activity, content) that passes the given text with flags true, false. I read the second flag as the one that turns off the cancel button, but I still need to check DialogHelper to confirm that. I also need to make sure 740 doesn't collide with other dialog codes the activity listens for, such as the ones in DialogUtils. A test should check that show uses code 740, passes the caller's text unchanged, and shows no cancel button. It should also check that the password-error dialog still uses 739 with both buttons.